The comment screen for a post does not talk to the Fragment, RecyclerView and emoji library APIs through their public names. It overrides single-letter methods (a, b, w0), reads unclear fields (S, K, I), uses a null-check helper called d.a, and builds the emoji popup by hand through unclear classes. That makes it fragile and hard to follow. The screen should hook into the normal fragment lifecycle and use the public emoji popup and Kotlin null-check calls, while keeping today's behaviour: comments load for the post, sending clears the field, signed-out users go to login, and the emoji button toggles the popup.

Today CommentFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and w0(), and the comments call these its view-creation, view-setup, creation and view-teardown steps. Inside them it reads this.S for the inflater (falling back to g(null)), this.K for the root view, and sets this.I = true on teardown. Most null checks go through d.a from k.n.b, either d.a("name") for parameters, d.a(obj, "msg") for expressions, or a bare d.a() before throw null. None of these names says what it does, so anyone reading or changing the fragment has to guess. The plan is to map each one onto the method it stands for, using what the comments say and how the calls are used.

The lifecycle methods become onCreateView, onViewCreated, onCreate and onDestroyView. Each calls super where it used to call the short-named super method. In onDestroyView I replace the bare this.I = true with super.onDestroyView(), so the base class records the call the normal way instead of the fragment setting the flag itself. The view cache is still cleared there. In the submit listener, startActivity replaces a(Intent, null); elsewhere, getContext() replaces J(), getView() replaces K, and setOrientation(1) replaces m(1) on the LinearLayoutManager. For the inflater I take getLayoutInflater(), which handles the fallback that S/g(null) did by hand. The comment about the passed-in inflater not being the one used still holds, and a null inflater still ends in the throw.

The d.a family maps onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the string-only form, checkNotNullExpressionValue for the two-argument form, and throwNpe for the bare call. The Factory constructor marker becomes DefaultConstructorMarker. I keep the explicit throw null after each checkNotNullParameter and throwNpe call so the control flow reads exactly as it does now.

The emoji code is the part most likely to break. Right now the popup is built by calling the e.j.a.e_2 constructor directly with two nulls, running two "can't be null" checks by hand, and then nulling three fields (n, j, m). I could keep calling that constructor under clearer names, but the library's public EmojiPopup.Builder.fromRootView(rootView).build(editText) does the same setup and runs its own null checks, so I use that and drop the hand-written setup. The emoji button calls toggle() in place of c(), and onCreate installs a GoogleEmojiProvider through EmojiManager.install in place of e.j.a.c.a(new e.j.a.b0.a()). The emojiPopup field becomes typed as EmojiPopup. I still need to confirm that the library version in the build exposes Builder.fromRootView and toggle under these names.

The submit listener checks dataManager.session.getToken(). I am switching it to dataManager.prefs.getAccessToken(), so I have to check that ApiManager exposes prefs with that getter and that the other screens changing alongside this one read the token the same way. If that call returns something different, signed-in users would be sent to LoginActivity. The ordering stays as the comments describe: the adapter exists before loadComments, a null postId or presenter still throws during setup, and the field is cleared right after submitComment returns.

A test should build the fragment through Factory with a postId. It should check that the RecyclerView is vertical and has the adapter, and that loadComments gets that id. With no access token, clicking send should start LoginActivity. With a token, it should call submitComment with the field text and then clear the field. The emoji button should toggle the popup open and closed without throwing, and after onDestroyView, _$_findCachedViewById should not return stale views.